ContentItemViewModel no longer compiles against the shared presenter and network-status code, which now use different names. The entry properties and the connectivity check need to use the current accessors. Its behaviour should not change: it should still register page-entry properties and report whether the device is connected.

ContentItemViewModel extends ItemDetailPresenter2. In initEntries it passes getEntryProperties() to addPageEntryProperties, alongside getTemplate(). In isConnected it reads getState() from the connectivity model and treats anything other than DISCONNECTED as connected. The connectivity model now exposes the state through getConnectivity(), compared against NetworkStatusStore.ConnectivityState. The base presenter now exposes the entry's custom properties through getCustomProperties2(). Its new isCenterAligned helper already reads from that. So both calls here need to switch to those names.

I am not adding a shim under the old names, because that would keep two names for one thing. Instead I am changing only the call sites, to match what ItemRelatedViewModel does in the same pass. The DISCONNECTED comparison stays as it is, so the connected/disconnected meaning does not change. Other subclasses of ItemDetailPresenter2 probably need the same edit and still need a look. Tests should pin two things. First, isConnected returns false only when the state is DISCONNECTED. Second, initEntries passes the template and the custom properties to getListActions().